The contrast slider setup method in the editor activity is named getSeek_contract, a typo for "contrast". Readers looking for the contrast handling miss it or wonder whether it concerns contracts. It should carry a name matching seek_contrast and what it actually configures, so the code reads plainly.

Right now the click handler case that hides the saturation, vignette and brightness seek bars calls getSeek_contract(). That method attaches an OnSeekBarChangeListener to seek_contrast, so it is plainly the contrast setup and the name is just a misspelling. I rename it to getSeek_contrast and update the call in the click switch. I'm not touching the awkward get prefix, even though the method returns nothing, because the sibling seek bar methods probably follow the same pattern and changing that convention is a separate job. Since the method is public, other classes could call it. I still need to search the project for other callers before renaming. The cleanup in the adapters, which renames string to name and similar fields, is part of the same naming pass.

Behaviour stays the same. The listener is wired exactly as before. A test only needs to confirm that tapping the contrast control still makes seek_contrast respond, and that the project compiles with no stale references to the old name.